The coin counter in each story screen's toolbar multiplies the stored coin count by a hard-coded 1, separately in every fragment. The displayed total should follow the single coin value that the coin repository defines, so every screen shows the same, correct figure if that value changes.

Right now onStart-style setup in SaveTheGirlFromIceBlockFragment sets binding.clToolbar.txtNoOfHint.text to viewModel.coinMasterDao.allCoins?.count?.times(1), converted to a string. The same literal 1 is repeated in TrapAlienFragment, AwakeScientistFragment, the three-gate fragments and others. The multiplier is a magic number with no tie to how coins are valued elsewhere. If the per-coin value changes, every one of these screens silently shows the wrong total. I'll reference a COIN_VALUE constant on CoinsRepository's companion object, and I still need to confirm it exists there or define it. A helper on each view model would touch more code for a one-expression fix.

The nullable chain stays as it is, so a missing coin record or count still renders as the text "null". That behaviour isn't part of this change. Every fragment that sets txtNoOfHint needs the same import and substitution, so I'll search for any remaining times(1). A test should check that, for a known stored count, the toolbar text equals that count multiplied by the repository's coin value.